The parameter that carries the servlet name in `printOutAlertsLink` of DeviceSelectTag is spelled `sevlet`. This makes the signature and the URL-building code harder to read and search. The parameter should be spelled correctly, and the links the tag produces must stay exactly as they are.

Right now `printOutAlertsLink(String sevlet, String jsp)` builds the alerts URL in a StringBuffer. It starts with `m_baseServerURI` and appends "controller", then the servlet argument, `m_address`, the jsp, and the device, cat and pos query parameters. It does this only when `m_alertsCat` is non-null. The misspelling is purely cosmetic, but it is confusing right next to the doc comment, which talks about "the servlet passed in". Anyone grepping for servlet handling would also miss it.

The fix is to rename the parameter to `servlet` and update its single use in the append chain. Java parameter names are not part of the call contract, so callers need no change, and the URL text stays the same. This is local, so the rest of the file probably needs no edits, though I'll check that no other reference to the old name remains. No new test is really needed; any existing test of the alerts link output should still pass unchanged.